The tutorial's pointing finger is sized from a fixed constant, so it shows at the wrong size on screens whose density differs from the one the art was made for. It should scale with the device density and look consistent across phones and tablets.

Right now FingerTutorial reads GameConstants.fingerScale into this.scale. That one value sizes the "finger_click" region through RegionDrawable, and probably the circle image too, since both seem to use the same field. A constant cannot follow the screen's density, so on high- or low-density devices the finger comes out too big or too small compared with textures that are loaded per density. AssetLoader already offers getInvertedDensityScale(), which is probably what other density-aware drawables use. Taking this.scale from it keeps the finger in step with those assets, and I don't need a second per-density constant.

Other files are switching to different GameConstants names at the same time, so I should look at whether fingerScale still has any users. If it has none, it can probably go. The new import goes next to the existing ones. A test should check that the finger's drawable size equals the region size times the inverted density scale at a few densities, and that the circle image uses the same scale.